The JSON mapper for MessageResponse, like its sibling mappers, calls the parser and generator through short, unclear method names such as M, D0, F0, H, y0, S, X and k. Nobody reading or reviewing it can tell what each step does, and it does not read as ordinary JsonParser/JsonGenerator code. I want these mappers to use the standard, descriptive streaming API names, with no change in behaviour: same parsing of "code" and "message", same null handling, same output.

Today parse reads the current token and advances if there is none. It skips the value and returns null when the input is not an object. Otherwise it loops over field names, advancing to each value, calling parseField and then skipping children. parseField stores "code" and "message" as string values with a null default. serialize writes an optional start and end object and writes each string field only when it is non-null. The control flow already makes each call's role plain, so I can give each one its descriptive name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I'd rather rename than add comments beside the short names or wrap the parser in a helper, because the comments would drift from the code and a wrapper only hides the problem. Every mapper follows the same template, so the same renames go to TextResponse.Data, ServerTime, TrackerResponse (getValueAsInt, writeNumberField) and ErrorResponse, where the nested mapper lookup becomes LoganSquare.mapperFor and the field-name write becomes writeFieldName. The remaining mappers probably need the same treatment, and that still needs a look. The ServerTime date converter call keeps its short name for now, and that one needs a separate check.

Behaviour must not move, so tests should pin it down. Non-object input such as an array or a scalar returns null. Unknown keys, including nested objects, are skipped without breaking the loop. A missing code or message stays null. A response with neither field serializes to an empty object. Passing writeStartAndEnd as false omits the braces. A full round trip preserves both strings.